The benefit hub error view binding still resolves its layout and child view IDs through the feed module's FeedResources holder. It looks up views with the common WindowHost helper. The sibling bindings for the default header, the event zone item and the profile bottom sheet are moving to the standard generated R resources and the androidx view binding lookup. This binding should move with them, so the feed bindings use one convention and stop depending on the custom helper. Binding behaviour has to stay the same: lookup order, which ID is reported when views are missing, and the root cast.

Today ZenvitecFeedFragmentBenefitHubErrorViewBinding inflates FeedResources.layout.zenvitec_feed_fragment_benefit_hub_error_view with attachToRoot false and adds the root to the parent only when attachToParent is set. In bind, inside the missingId labeled block, it assigns each FeedResources.ViewIds constant to id and calls WindowHost.findChild(id, rootView). The order is button, buttonLoadingView, buttonTextView, description, image, then title. It breaks out on the first null. Between image and title it casts rootView to LinearLayout for rootLayout, so a root of the wrong type throws ClassCastException and is not reported as a missing id.

The problem is consistency and dependency. The header, event zone item and profile bottom sheet bindings are switching from FeedResources and WindowHost to R.layout and R.id in com.zenvitec.selberen.benefit.presentation.feed, with lookups through ViewBindings.findChildViewById. If this file is left alone, the error view is the odd one out and still needs the common WindowHost import. I change the imports: drop FeedResources and WindowHost, and bring in androidx.viewbinding.ViewBindings and the feed module's R. I keep the short R form this file already uses for FeedResources. I don't copy the fully qualified style of the bottom sheet binding.

The argument order changes. WindowHost.findChild takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so each call needs care. findChildViewById is generic, so the typed assignments to ZenvitecShrinkLayout, LottieAnimationView, TextView and ImageView need no explicit casts. The labeled block, the sequence of id assignments and the position of the LinearLayout cast all stay as they are. That way the first-missing-id reporting and the ClassCastException ordering behave as before. The doc comments about lookups stopping at the first missing view stay accurate. I should check that the error view's IDs all exist in the generated R for this module under the same names. It is also worth a look at whether anything still uses FeedResources or WindowHost after these bindings move, though I won't remove either here.

A test should inflate the layout and confirm that every field binds and that rootLayout and getRoot() return the same LinearLayout. Next, remove one ID, say buttonTextView, from a test layout and check that the failure names that ID, not a later one. A root that isn't a LinearLayout, with button through image present, should still throw ClassCastException. inflate with attachToParent true should add the root to the parent exactly once.